Several names in the card-table code say the opposite of, or something other than, what they mean, which misleads anyone reading or changing the rules. GameScreen.cheatMode is really the showdown flag that reveals every hand and the full board at the end of a round. Seat.cardFaceDown marks cards or dice that are revealed or matched, not hidden. BattleScreen.trumpSuit holds a card id kept out of the deal, not a suit. The wanted outcome is names and comments that match what each value does, with game behaviour left exactly the same.

GameScreen.cheatMode already carries the comment "Showdown: every hand is shown". Its readers confirm that. With it set, the board draw shows all 5 community cards, the banker's cards draw face up in states 6 and 16, and mode 3 hands stop drawing hidden. BattleScreen.beginBettingRound sets it at the street limit or when the last seats reach showdown, clears it otherwise, and the table setup clears it so a previous showdown does not leak onto a new table. Nothing about it is a cheat. The name is simply wrong, so I rename it to describe the showdown and update the one comment in BattleScreen that refers to it.

Seat.cardFaceDown is worse, because its name inverts its meaning. hitOrStand sets every entry true once cards are drawn. The dice count in BattleScreen flags each die that shows the called face. In state 12 a true entry picks icon style 3 over 2 in both GameScreen and Seat's own paint. resetHand sets it true for non-player seats in mode 3. A true entry means "shown" or "marked", never "face down". I considered keeping the name and flipping every stored value, but that would touch each writer and reader and each condition, and would risk changing behaviour. Renaming leaves every boolean value and every check as it is, which is what I want. The level-flag comment on wins says opponents show a card "face down". I correct that to "face up" to match. trumpSuit gets a name that says it is a kept-out card id, since its comment already describes it that way. Its uses elsewhere still need a look so none are missed.

The edge cases are all about not changing logic during the rename. In mode 3, hiding still depends only on mode, the showdown flag and state 6, not on the per-card flag. In mode 4, the state 12 and state 15 icon choices stay as they are. In splitHand's growth of the flag array, the copied values still carry over. Every assignment must keep its exact true or false value. That matters most for the branches in beginBettingRound that clear the flag and decrement turnIndex together.

Other files must follow: Seat, BattleScreen, and the test helper in VariantRulesTest that builds a Seat with its flag array. A test should pin that behaviour is unchanged. The showdown flag should be cleared when a new table starts and set once turnIndex reaches maxTurns. A mode 3 opponent should start with its single card flagged while the player's card does not. hitOrStand should flag every card after a draw.